In the list that mixes goods and truck rows, the "电话" button on a truck row does not reliably call. When a row that earlier showed goods is reused for a truck, tapping the button still runs the old grab-order action. It can also keep the goods row's receipt icon. Confirming a call without the phone permission does not get the permission either; at best nothing happens. A truck row's button should always open the call dialog. Confirming without the permission should ask for it and leave the dialog open, so the user can confirm again once it is granted.

In the truck branch of the bind method, the row gets the truck length, the subscribe text "电话" and the call background. A click listener goes on the root view only. That listener opens a YLWDialog, and its confirm button builds an ACTION_CALL intent for the driver's phone, starts it and dismisses the dialog. Nothing checks CALL_PHONE first. The other branch, for a goods row, does the same with the sender's contact number, also unchecked. Since ACTION_CALL dials straight away, starting it without the permission probably fails rather than falling back to the dialer.

The recycling problem comes from what the truck branch leaves untouched. layoutSubscribe never gets a listener there. When a ViewHolder that last bound a goods row is rebound as a truck, the button keeps the goods listener, so the user sees "电话" but gets the grab-order confirmation. ivReceipt is probably set only in the goods path, so it keeps that row's image too. The fix is to give every view the truck branch shows its own state: set ivReceipt explicitly, and build one call listener that goes on both the root and layoutSubscribe. Clearing the button's listener would also stop the wrong action, but the button reads "电话", so it should do the same call as tapping the row.

For the permission, I check CALL_PHONE with ActivityCompat.checkSelfPermission inside the confirm handler. If it is missing, I request it with ActivityCompat.requestPermissions (request code 1) and return without dismissing. That keeps the dialog open, so after granting, one more tap on confirm places the call. There is no handling of the permission result to redial on its own; re-confirming is simpler and matches how TrucksAdapter already leaves its dialog open. The same check goes into the sender-contact call in this adapter. GoodsAdapter needs it too, and TrucksAdapter gains the missing request call. The comments that describe the call flow should say that the permission is requested and the dialog stays open.

Edge cases: if the user denies the permission, the dialog simply stays. Confirming again asks again, unless the system has stopped showing the prompt. The intent is built before the check, which is harmless. mActivity must be an Activity for requestPermissions, and the adapter's field already holds one.

Tests should cover three things. First, confirming a call without the permission starts a permission request for CALL_PHONE and does not start ACTION_CALL; after granting, confirming the same dialog places the call to the right number. Second, in a list with a goods row followed by a truck, grabbing the goods row makes the truck reuse that holder. Then tapping layout_subscribe must open "拨打电话：" with the truck's number, not "确认抢单吗？". Third, the existing home-list call test needs to expect the permission request before the call goes through.